The chart-saving code in the market repository does not build: the snapshot read from the trade data store is not accepted where the preferences mapper expects a chart request. Saving a chart with partial settings (keeping stored values for the rest) should compile and work again.

Right now saveChart takes the first emission of IndexedFlowMapper over the trade data store (index 11) and hands it directly to DtoMappers.toPreferences. It then fills in any null argument from the stored prefs. The compiler rejects that call. Probably IndexedFlowMapper yields a broader type than app.chartdata.ChartRequest, which is what toPreferences takes. The same build is also being fixed elsewhere: the createOrder named arguments, passing CandlestickFetchJob's execute as a function reference, and a DealRecord alias.

I will cast the first() value to app.chartdata.ChartRequest at the call site. The other options would be to make IndexedFlowMapper generic or to add a toPreferences overload. Both reach into shared code that other callers probably use and would need a closer look. The cast is only checked at runtime: if index 11 ever produces something that is not a ChartRequest, saveChart throws ClassCastException instead of failing at compile time. A test should pin down that a stored snapshot maps correctly, and that null arguments keep the stored timeFrame and the other stored values.